When the set-password screen reports that a user has set or changed a password, the entrance flow does not route the result to the registration or recovery funnel. The setup funnel's "set a password" result should continue registration, and the restore funnel's password change should continue recovery. Without this, finishing the password step leads nowhere.

Today the handler in EntranceFlow switches on `type` using ScenarioStatus.REGISTRATION and ScenarioStatus.RECOVERY. The set-password screen does not name its modes that way. It reports ACTIVE for the setup funnel ("set a password") and INITIAL for the restore funnel (a password change). So the existing branches probably never match the statuses this screen actually sends. On a PasswordAction, the REGISTRATION branch sets `controller.funnelType = EntranceAction.REGISTRATION` and the RECOVERY branch sets `EntranceAction.RECOVERY`, but neither branch is reached for this screen's results.

I could add a translation step that turns the screen's statuses into REGISTRATION/RECOVERY. That would be a second mapping to keep in sync, though. It is simpler to match on ACTIVE and INITIAL directly and put a short comment on the handler saying which mode is registration and which is recovery. The inner `when(result)` blocks stay as they are, including the NoWhenBranchMatchedException fallback. Other callers that may still pass REGISTRATION or RECOVERY need a look. A test should check that ACTIVE with a PasswordAction sets funnelType to REGISTRATION and that INITIAL with a PasswordAction sets it to RECOVERY.